The bank-connect DAO implementation has drifted out of step with the rest of the data layer. The entity's search-name and Lydia AIS accessors have been renamed, and so have the shared converter methods for string maps and string lists. The implementation still calls the old names, so it no longer builds. There is also no way to delete a single bank connect, although the other DAOs are gaining a delete. The implementation should build again, read and write the same columns as before, and support deleting one bank connect the same way the other DAOs do.

Right now the insert adapter and the update adapter in BankConnectDao_Impl bind nine columns in a fixed order. Slot 3 takes entity.getNameForSearch() and slot 9 takes entity.isLydiaAis(). The update adapter then binds the id again at slot 10 as its key. When rows are read back, the values column is turned into a map through converters.toStringMap, and the capabilities column is turned into a list through converters.toStringList. The class already holds a deleteAdapter, but it has no delete override that uses it. The only write shown next to it is update, which wraps updateAdapter.handle in a transaction.

The cause is a rename across the model layer. BankConnectDO now exposes getNameSearch() and isLydiaAIS(). The converters class now names its methods stringToMapStringString and stringToList. The sibling DAOs point the same way: TinkProviderDao_Impl switches to isOpenBanking() and isLydiaAIS(), and several DAOs rename insertOne or insertAndReturnId to insert and gain delete or update overrides. My guess is that the abstract DAO classes now share a common insert/update/delete contract, so BankConnectDao probably declares an abstract delete(BankConnectDO) that this class must implement. I still need to check the abstract class to be sure of that.

I am keeping this to renaming the call sites, not adding compatibility aliases on the entity or converter. Aliases would leave two names for one thing, and the Tink DAO is moving to the new names too. For delete, I am copying the existing update body exactly: assertNotSuspendingTransaction, beginTransaction, deleteAdapter.handle, setTransactionSuccessful, and endTransaction in a finally block. That matches the pattern used in the Tink, Login2FA, FavoriteContacts and RegisterParams DAOs. Wiring up the existing deleteAdapter is better than writing a raw DELETE query, because the adapter already holds the binding logic.

The binding order must not move. The comments warn that adding a column renumbers slots, and that the update key must stay last at slot 10. Only the getter names change here. The null handling for parentBankConnectId at slot 8 stays as it is. On the read side, a null values column still stays null and never becomes an empty map. Capabilities still pass the raw column text to the converter and throw IllegalStateException if the result is null. So stringToList has to keep the old behaviour of never returning null for the stored text, and I should check that. I also need to find any other callers of the old entity or converter names elsewhere in the project.

A test should insert a BankConnectDO with isLydiaAIS true and a distinct search name, then read it back. It should confirm that the search name comes back from column 3 and that the Lydia AIS flag round-trips as true. A second case should delete that entity and check the row is gone while other rows remain. A third should round-trip non-null values and capabilities through the renamed converters, and also cover a null values column.